When the Realistic AI failure dialog is shown from the upload dialog, nothing is listening for its failure result. That result is kept and later picked up by the next job's process screen, which then treats a new job as failed. A failure should only affect the job it belongs to.

RealisticAIProcessFailedDialogFragment posts a Boolean under "requestKeyRealisticAIFailed" with setFragmentResult when it is dismissed or handled. The fragment result API delivers to a listener that is registered at that moment. If no listener is registered, it stores the result until someone registers for that key. A process screen sitting under the dialog hears the result right away. When the dialog comes from the upload dialog, no one is listening. The stored result then waits, and the next process screen that registers for the key gets a failure left over from a previous job.

The fix is to call clearFragmentResult for the same key right after setting it. A listener that is present still gets the result immediately. An unheard one is dropped. I prefer this to making each process screen clear stale results on start, because only the dialog knows its result is one-shot, and one line here covers every caller. I still need to check that no screen registers its listener late, for example after the dialog closes, and relies on the stored result. A test should show that a process screen opened after an upload-dialog failure does not get a failure, while a screen under the dialog still does.